The visibility-toggle task in MVVisibleChangeTask is cluttered with explicit casts: to MVModifyData on every getPublishData() call, and to VisibleChangeResult on the blocking result. The generic types already give these. The code should read cleanly and behave exactly as before, matching similar cleanups elsewhere.

The task extends APublishTask<MVModifyData>, so getPublishData() probably already returns MVModifyData, and the casts to it add nothing. The same probably holds for changeVisibility(videoId, visible).blockingGet(), which likely yields VisibleChangeResult from a typed Single or similar. I still need to check that changeVisibility's return type carries that generic parameter. If it is declared raw, dropping the VisibleChangeResult cast would not compile. The toggle logic stays the same: an mVisible of 1 becomes 0, anything else becomes 1. mVisible is written back only when isSuccess() is true, and any Throwable still goes to the existing catch.

I'm removing the casts rather than adding local variables or refactoring the toggle, because the goal is readability with no change in behaviour. Other classes get the same treatment, such as typed map reads and JSON.parseObject calls. A compile check matters more than a new test. Any existing test should still cover three cases: visible 1 goes to 0, any other value goes to 1, and a failed result leaves mVisible unchanged.